The background and portrait loaders are typed against an unclear reactive type, n_2, with emitter type o_2, and call methods named q, Q and c. Nobody can tell from that code what the streams do or what contract they follow. These loaders should expose standard RxJava Observable streams, and their emitters should use the usual onNext/onComplete calls. Callers then get a familiar API, readers can see the contract, and the code fits the rest of the reactive tooling. The emitted sequences must stay exactly as they are.

Right now AssetBackgroundLoader.load returns n_2<Resource<BackgroundBitmapResult>> and builds it with n_2.q { emitter -> ... }. loadAssetBackground takes an o_2 emitter. It first calls c with a loading Resource holding a null item, then calls c with either an error or a success result, then onComplete. The emitter already has onComplete, and the loaders' comments describe a loading → result → complete sequence, so n_2/q/c look like Observable/create/onNext under unclear names. That is probably also why n_2.Q builds the single-success loaders. I'll swap in io.reactivex.Observable and ObservableEmitter and rename the calls to match.

I am not wrapping the odd type behind an adapter. Every loader and BackgroundLoadRouter.loadBackground pass the same type around, so an adapter would only add another name to learn. Changing the declared type straight through keeps the router and the loaders consistent. The same change has to go into FileBackgroundLoader, the Placeholder, Resource and Custom loaders (via Observable.just), the router, and the portrait loaders CachedFileLoader and PortraitAssetLoader. Subscribers of these methods probably still use the old types, and each of them needs a look.

Behavior must not change. The loading emission still comes first. An exception still leaves backgroundItem null, so the error carries no item. onComplete still follows exactly one result. A test should subscribe to load on a valid asset and check the sequence loading(null), then success, then completion. It should do the same on a missing asset and expect loading, then an error with a null item, then completion. The just-based loaders should emit one success and complete.